When a wearer's product is replaced or renewed, the user is asked to confirm because the product is "phased out", even when the product is only being phased in by a conversion. The confirmation should appear only for products the customer actually phases out. Otherwise users get misleading prompts.

Today checkProductConversionReplacementRenewal asks the product manager for the conversion of the customer's product and returns true at once when there is none. Any conversion it gets back triggers the confirm dialog, with the message for a renewal or a replacement followed by the conversion's code. As DTOProductConversion now documents, a conversion reached through a product has a type: 1 when that product is phased out by it, 2 when it is phased in. So a product being phased in also gets the phase-out warning, which is wrong.

The smallest fix is to skip the dialog unless getType() is 1, keeping the null check. I'd rather not change the lookup arguments here, because other callers probably need type 2 results, such as warnings about a coming phase-in. I also update the Javadoc to name type 1. A test should pin down that a type-2 conversion returns true with no prompt. Since the dialog is Swing, that test probably belongs at the product manager level, checking the type that comes back for a product being phased in and for one being phased out.